The picture carousel on album pages still relies on the older row model. That model has a separate fragment-holder type and its own banner fields. Album rows now carry their own title, date, subtitle, gallery list, background colour and owning fragment. Tapping a carousel picture should use those album rows so the full-screen picture pager still opens from the right fragment. A tap on an empty URL entry should still do nothing.

Today ImageClickListener takes the BannerHolder and an InfoModuleItem2.FragmentHolder. On a tap it checks that the URL at that position is not empty, using StringChecks.isEmpty. It then reads the parent fragment from fragmentHolder.fragment, which it uses to start LargePicturePagerActivity with the adapter's items as the URL list. The row model is being reworked. BannerHolder now binds InfoModuleItem2.AlbumItem, and that item carries the owning Fragment in a field named listener. So the listener should be built from the AlbumItem itself rather than from a separate holder object.

I'm changing the field and constructor parameter to AlbumItem and reading the fragment from .listener. I'm also swapping StringChecks.isEmpty for android.text.TextUtils.isEmpty. It is probably the same null-or-empty test, but that needs a quick check against StringChecks. Either way, a null or empty entry still skips the launch. Wherever ImageClickListener is constructed, the caller must now pass the AlbumItem, and that call site still needs a look. A test should cover two things. First, a tap on an empty entry starts nothing. Second, a tap on a real URL starts the pager from the AlbumItem's fragment, with the full URL list and the tapped index.